The home screen layout now has six text views for sending and receiving addresses: three for the send side and three for the receive side. HomeScreenBinding2 does not expose them, so screen code has to look them up by hand, or cannot reach them in a typed way. The binding should give non-null, typed access to all six, the same way it already does for the footer text, toolbar and other views. It should also fail early, naming the missing view, if any of them is absent from an inflated layout.

HomeScreenBinding2 is a view-binding class that holds a final, @NonNull field for each view in the home screen layout. Its private constructor takes every one of those views and assigns them in order. The static bind path uses a labelled block called missingId. For each view it sets id to the matching constant, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. After the block, the id is turned into a resource name for the error message. The last views handled this way are toolbar, footerBlock and footerText, and then the class is built with the whole list.

The layout now carries six more TextViews, and the binding knows nothing about them. Any fragment or activity that wants to fill in send or receive address lines must call findViewById itself and cast. That sidesteps the guarantee the binding exists to give: every view it exposes was found and has the right type. I want these views to be first-class members of the binding: sendAdd1, sendAdd2, sendAdd3, receiveAdd1, receiveAdd2 and receiveAdd3.

I will follow the existing pattern exactly instead of adding a separate lookup helper or a nullable, lazily resolved getter. The constructor comment says it is private so that every instance goes through bind, which has already confirmed each argument was found. Keeping the new views on that same path keeps that promise true. So I add six public final TextView fields, extend the constructor parameters after footerText, and assign the fields in the constructor. In bind I add six lookup blocks after the footerText check, each reading its id from ViewIds and breaking to missingId on null. Finally I pass the six new locals to the constructor, in the same order as the parameters. The order matters because they are all TextViews. If I swap two of them, say sendAdd2 and receiveAdd2, it still compiles but wires the wrong view to the wrong field.

Making all six required has a cost. Any layout variant inflated through this binding that lacks one of these ids will now fail in bind with the "Missing required view" path, where before it worked. I need to check that every configuration of the home screen layout defines all six ids, and that ViewIds has constants for them. If a variant truly lacks them, the right answer would be @Nullable fields without the break, but nothing here points that way. Other bindings in the project are getting the same treatment for their new views, and they use required fields too.

Beyond this class, I need to confirm that nothing else calls the private constructor. It should only be called from bind, but the longer argument list would break any other caller. I also need to check that the XML ids match the names used in ViewIds. After that, the screen code that fills in the address lines can switch to the new fields.

A test should inflate the real home screen layout, call bind, and assert that each of the six fields is non-null and is the view with the expected id. That check catches any mix-up in argument order. A second test should bind a root that is missing one of them, for example receiveAdd3. It should assert that the NullPointerException message names that id, which shows the id variable is updated before each lookup.